The save-to-album progress dialog no longer builds against the current base and statistic libraries. Its calls to the stack-trace helper, the conditional-visibility helper, the event-tracking call and the binder wrapper all use forms those libraries no longer accept. The delete dialog, the media detail screen and the share action have the same problem. I want the dialog to compile again and behave exactly as before. It should save the selected files, show the "go to album" entry only when at least one file was saved, and send the same analytics events with the same properties.

The dialog does several things that no longer compile. It reads `e.toStackTraceString` as a property in five catch blocks. It toggles `tvGoToAlubm` with `setVisibleIf(successTask > 0)`. It ends each `StatisticTracker.addProperty(...)` chain with `.trackEventWithParams(key)`, and it casts the "SelectedList" binder to a bare `BinderWrapperBean`. The title bar icon and the click target are fetched with `findViewById` and used directly. Each of these is probably failing because the shared libraries moved on. The stack-trace helper is now a function, the visibility helper has folded into `setVisible(Boolean)`, and events are recorded through `recordEvent` on the property builder. `BinderWrapperBean` now takes a type parameter. The other call sites being updated the same way, such as the share action and `DeleteProgressDialog`, support this reading.

I want the smallest edit at each site so that behaviour stays as it is. The stack-trace calls become `toStackTraceString()`, and the log messages stay unchanged. For the album entry, `setVisible(successTask > 0)` is the direct replacement, and the now-unused `setVisibleIf` import goes. I still need to check that `setVisible(false)` hides the view the same way `setVisibleIf(false)` did, whether as gone or invisible, so the completion layout does not shift. The four tracking chains keep their keys and properties and only change the terminal call to `recordEvent`. These chains are the download-finished event, the cancel-save event in both the bulk and single-item paths, and the break-up event.

For the binder, I use `BinderWrapperBean<*>`. A concrete type argument cannot be checked at runtime because of erasure. The star projection keeps the outer check honest and leaves the existing unchecked cast of `data` to `MutableList<MediaBean>`. That cast does not check the element type. So if some caller ever wrapped a different list, the `forEach` that resets `saveState` to `TransState.Wait` could fail on an element. That risk existed before and is unchanged. A binder of the wrong type still yields a null list, which then goes to `initRecycleview`.

On the title bar, I add safe calls to both `findViewById` uses so the code compiles whether the lookup returns a nullable or a platform type. The trade-off is quiet failure. If the layout ever lacks `iv_title_bar_left_icon` or `rlTitleLeftIcon`, the close icon is not set and the click listener is not attached. Nothing would crash, but the user would lose that button's dismiss-or-confirm handling. I should confirm the title bar layout still carries both ids.

The other files need the same adjustments. `MediaDetailFragment` and `DeleteProgressDialog` need the star-projected binder cast. The share extension needs the `addProperty(...).recordEvent(...)` form. `MediaExplorerFragment` picks up renamed state fields and the property form of `isMultiSelectMode`. Those are separate edits in their own files, and this one should only bring this dialog into line.

A test should check four things. The "go to album" entry is visible when `successTask` ends above zero and hidden when it ends at zero. Items passed in through the binder are all reset to `Wait` before the adapter is built, and a binder of the wrong type gives an empty or null list rather than a crash. The finished, cancel and break-up events are recorded under the same keys with the same property names and values as before. Beyond that, the module compiling cleanly is the main thing to confirm.